Upgrading the local xiangrecord database across more than one schema version at a time (for example, from version 4 straight to 7) leaves out columns from the intermediate versions. Users who skip app releases then end up with a broken table. Every old version should upgrade to the full current schema.

Right now onUpgrade switches on newVersion and breaks after each case. It only applies the column additions tied to the target version. A device going from 4 to 7 gets just the version‑7 columns (location, dateInt, MemberId and whatever follows). It never gets upload/content or recordIdL/recordIdR, so later queries on those columns fail. The mistake is keying on the destination instead of the starting point.

I'll switch on oldVersion and remove the breaks. Each case then adds the columns brought in by the next version and falls through to the later steps: case 4 adds upload/content, case 5 adds recordIdL/recordIdR, and case 6 adds the version‑7 columns. This migrates incrementally from any starting version without duplicating ALTER statements. I still need to check what follows case 6 and confirm the current database version constant. I also need to decide whether versions below 4 need handling. A test should upgrade a version‑4 database to the latest and confirm every column exists. It should also upgrade from each intermediate version without hitting "duplicate column" errors.